The helper that turns a plain number into a Compose dp value has a name, getPosition, that suggests it deals with positions. It is used all over the UI code: avatar and badge sizes, border widths, spacers, padding, dimension-resource conversion and sp-to-dp conversion. Anyone reading a layout has to already know that getPosition.read(46.0F) means "46 dp". I want the helper to carry a name that says it produces a dp value, with every caller updated. Readers and reviewers should not have to decode it each time. Layout behaviour and every size must stay exactly as they are.

In the account identifiers content, every size, border width and spacer goes through getPosition.read. That covers the 46 by 46 avatar box and the 39.5 clip for the remote image. It covers the 40 clip for the placeholder and the 0.5 border width in clr_bk_10. It also covers the 10 spacer between avatar and text column, the 42 by 14 badge, and the 4 and 5 spacers around the title and subtitle. None of these are positions. They are sizes, widths and gaps.

The other call sites show what the helper really is. The dimension-resource reader divides a pixel dimension by the density's h_() and hands the result to getPosition.read. The unit packer returns getPosition.read after converting an sp value, in the branch whose else throws "Only Sp can convert to Px". The billing-listener helper wraps getPosition.read of an int and passes it to a ComposeDensity conversion. RoundButton even casts a result to the getPosition type and reads its AudioAttributesCompatParcelizer field. So getPosition is the dp value type together with its factory, and the current name gives the wrong idea. I want to rename it to ComposeDp, which matches the neighbouring ComposeDensity, ComposeColorResources and ComposeDimensionResources.

I could add a small wrapper or alias with a clearer name and leave getPosition in place. That leaves two names for one thing. Half the code would keep the misleading one, and the confusion would stay. A plain rename is mechanical and changes no values. The only cost is touching every caller at once, and the compiler will flag any caller I miss.

The rename has to reach every form of use, not only the float read. RoundButton calls read with ints (56, 48, 12, 20) to set its static sizes, and it casts to the type itself. The Kotlin spec file uses the companion through getPosition.IconCompatParcelizer and getPosition.write. The collection grid passes an int chosen by sectionIndex, 20 or 30. Comments also name the helper, in RoundButton's size note, the dimension-resource example and the billing-listener doc. Those should be updated too, so the docs do not point at a name that no longer exists. There are further callers beyond the ones I have listed, and I will move all of them over in the same change. I still need to confirm that nothing else already uses the name ComposeDp. I also need to check whether anything refers to the old name by string, for example in keep rules or reflection.

In this file the conversion is the only thing that changes. The surrounding calls stay exactly as they are: the getTextOn size modifiers, the ComposeGraphicsLayers clip with its 124927 mask, the setSupportImageTintMode border, and the spacer calls. The composer group keys stay the same as well, so recomposition grouping does not move.

Since no behaviour should change, a test should pin the values rather than the name. The first check is that the project compiles with every reference moved. Beyond that, the dimension-resource path should still give 24 for a 48-pixel dimension when h_() returns 2, as its comment describes. The sp conversion should still give 32 from 16 at a scale of 2.0 on the linear path. The RoundButton sizes should still read 56, 48, 12 and 20 dp. A screenshot of the account identifiers row before and after would confirm that the avatar, border, badge and spacing are unchanged.